Every screen test opens a store section through the same four steps: build the main activity, select a page, settle, then look up the fragment by tag and cast it. This copy-pasted setup clutters the tests and has to be fixed in many places whenever the sequence changes. The tests should open a section with a single shared step.

Right now, openCarts in the abandoned carts test, along with the customers, products, paging, details and ordered-products tests, repeats one sequence. It builds OnePaneActivity with Robolectric's setup, calls selectPage with a section number, calls TestStore.settle, and casts the fragment it finds by tag in the support fragment manager. Only the page number and the tag differ from test to test: 2 with "customersFragment", 3 with "productsFragment", 4 with "abandonedCartFragment". I'll pull that sequence into TestStore as a generic openSection(page, tag) that returns the fragment, typed by inference, so callers no longer need the cast.

Some tests still need the activity. Here, choosePeriod takes it, and other tests read views off it or pass it to shadowOf. So I get it back with getActivity() on the returned fragment and cast to OnePaneActivity where needed. I don't keep the activity as a second return value. With that, test files can drop their now-unused Robolectric and OnePaneActivity imports and fields. The addStore or addBigStore call stays outside the helper, because the choice of store is still up to each test. The existing assertions should keep passing unchanged, and that shows the helper is equivalent.